The back callback on the shared screen header is named `onBack`, which breaks from the `onXxxClicked` style used for click handlers elsewhere. Rename it to `onBackClicked` so callers passing it by name read the same way as other click callbacks. Header behaviour stays unchanged.

Today `ScreenHeader(title, onBack)` only passes `onBack` straight to the `IconButton`'s `onClick`. The name says nothing about the callback firing on a tap. `onBackClicked` makes the trigger explicit, so I am renaming the parameter and updating its single use in the `IconButton`. The gradient, the bottom strip drawn in `drawBehind`, the padding, and the auto-mirrored arrow with its "Back" description all stay as they are.

Because this is a public composable parameter, any caller that uses the named argument `onBack =` will stop compiling. Callers that pass a trailing lambda or pass the argument by position are unaffected. I will need to search the project for `ScreenHeader(` calls and update the named ones in the same change.

No runtime behaviour changes, so a test only needs to confirm one thing: clicking the back button still invokes the callback that was passed in.